Recovering an unfinished recording has two launch problems. When the user chooses to save the recovered recording, the app moves on to the main screen before the recording has actually been packed into a saved track. A new recording started right away could then collide with the one still being saved. Also, if the app died while rewriting the recording's info file and left it empty, the next launch fails. Saving should finish before the app continues, and an empty info file should just let the app start without offering recovery.

Right now RecordRecovery reads info.json with Gson and treats whatever comes back as an InfoFile. For empty content Gson returns null, so setting trackName on it fails and the launch breaks. The fix here is simple: if the parse gives null, return null. That is the same "nothing to recover" answer as when the file is missing, so the launcher goes straight to MainActivity. In the dialog callback, SAVE calls save() and then invokes onResult at once, and the launcher continues. From the test I gather that dataManager.saveRecording does its work asynchronously, because the test has to await until the track appears and recording/info.json is gone.

I want onResult to fire only when the save has really finished. saveRecording already takes a completion callback, so save now accepts onSaved and passes it through, posting it with runOnUiThread. The completion probably arrives on a background thread, and starting an activity has to happen on the UI thread. CANCEL and DELETE keep running onResult immediately. The log is still sent right after the action starts, so I change the comment to say that a save may still be running at that point. I could instead block until the save is done, but that would freeze the UI thread.

In the test, right after clicking save I want no activity to have started yet. Then I await the start of MainActivity, and after that the saved track and the missing info.json should hold without any waiting. In the empty-file test, which I rename, I truncate info.json to zero bytes, relaunch, and check that MainActivity starts.